Capture tests cover live view but not playback. Nothing checks that a snapshot or a recording taken while playing back an earlier day ends up in today's folder under the granted gallery root, or that it is named correctly. In particular, a recording made during playback should carry the time of the footage being played, not the wall-clock time. In playback, the capture and record buttons sit behind the "more" button, not in the live control strip, so a regression there could go unnoticed. We want a test that pins down this behaviour.

The test class already has a `control(host, id)` helper. It looks inside `R.id.control_button_layer` for a child whose tag equals the function id, and throws "no control " + id if none matches. That fits live view, where the buttons sit in a fixed strip. Playback is different. The capture and record functions only appear after pressing `R.id.more_btn`, and they live in `R.id.overlay_button`. I don't want a second copy of the tag loop. I'll pull the loop out into a `tagged(group, id)` helper, turn `control` into a one-liner over it, and add `overlay(host, id)`, which presses "more" and then calls `tagged` on the overlay group. The error message becomes the more general "no button " + id, because the helper now serves both layouts.

The new test grants the gallery and sets free space to 1 GiB so the space checks won't refuse. It opens playback for "cap4.test", picks the 3rd of the month one month back at 09:15, and waits until `playTime` has passed 09:15. Then it takes a snapshot. It should expect one file per visible channel in `renderView(host)`, and it waits for the "Image saved." toast. The newest name must match `[cap4.test] ch1_` followed by 14 digits and `.jpg`.

The recording part is where timing matters. The record file is first written to the external cache dir, so I watch the first file in the first subfolder there. I wait until it holds more than three frames of the small test stream. I'm assuming an 8-byte header plus 96×54×3 bytes per frame, which I still need to check against the fake source. Then I stop recording and wait for "Recording saved.". The day folder should hold one more file than before. The newest name should start with `[cap4.test] REC_`, then the played year and month, then day 03, then `_0915`. That proves the name comes from the played time and not from now. I build the expected prefix with `String.format` using `Locale.US` on `monthsAgo(1)`, which is why `Calendar` gets imported.

Some edge cases. `names(day).get(0)` must be the newest file, so I'm relying on `keepNames()` and on how `names` sorts, and both still need a look. Pressing "more" a second time for record has to re-raise the overlay and not toggle it shut. If it toggles, `overlay` will fail on the lookup, and that is a useful failure to have. The `idle(50)` before stopping gives the writer time to flush.